Two things are wrong with how pkl4mc resolves schemas. First, the package URI that the mod writes into the generated PklProject and LSP files uses a different author segment from the prefix the module-key factory recognises as "our" package. So imports of the bundled pkl4mc schemas are not treated as ours at evaluation time. Second, other mods have no way to ship their own Pkl schemas that configs can import as `pklmc:/<mod_id>:<module>`. I want one consistent package URI everywhere, and each loaded mod able to serve its own schemas from its own mod file.

Right now the mod's init sets up the data dir and passes the loaded-mod list to `PklEvaluator` through `setExternalProperties`. It passes the registries directory through `setRegistriesDir`. `writePklProject` and `writeLspState` each hard-code the schema package base as a literal with the `sample-author` segment, and the deps JSON repeats that literal again with a `project` prefix. Meanwhile `isOurPackageUri` in `PklmcModuleKeyFactory` checks for a prefix with `example-dev` instead. Because the copies have drifted, a URI the project files generate never matches what the factory accepts. Any import of our own package falls through to normal package resolution rather than our local handling.

The fix for the drift is to have a single source. I'll put a `SCHEMA_PACKAGE_BASE` constant on the `Pkl4Mc` object and have both writers and the factory read it. The deps JSON entry will be built as `project` plus the base plus `@$ver`, which produces the same string the literal did. This is better than just correcting the `example-dev` literal, because that would leave four copies that can drift again. The factory then has to import `Pkl4Mc`. That object is a mod singleton, but the factory only reads a `const val`, so it should not pull in mod init.

For per-mod schemas, I'll loop over `ModList.get().mods` at init. For each mod I'll look up its mod file and build a `URLClassLoader` rooted at `file.findResource().toUri()`, with a null parent. I'll register that loader with a new `PklSchemaRegistry` under the mod id. The null parent matters. Reusing the game's or each mod's own classloader would let a lookup for one mod's schema fall through to resources from other jars. Edge cases: `getModFileById` can return null, so that mod is skipped with `continue`. In a dev environment the resource root may be a directory and not a jar, so I need to check that the URL form still resolves. `PklEvaluator`'s setters become assignable properties here, and its declarations probably need matching changes. Whatever resolves `pklmc:` URIs then has to consult the registry, and that still needs a look.

Tests should cover three things. First, the URI the project writer emits, with `@<ver>` appended, is accepted by `isOurPackageUri`. Second, a `pklmc:/<mod_id>:<module>` import resolves only from that mod's file and not from another mod's. Third, a mod without a resolvable file is skipped without failing init.